The Robolectric UI tests against the local replacement server can only exercise the logged-out screens today. No test reaches the main screen, because no account with a finished profile exists to log in with. I want tests to be able to create a complete account the way a real user does, through the SMS code, registration, gender and profile steps, and then log in on the phone-login screen. A first test should check that such an account logs in and lands on the main screen showing "热门". The login-to-main path is the app's core flow and needs coverage.

The shared test support class currently starts the replacement server, with ParkServer behind `server()`, and points the app at it through system properties. It also has UI helpers such as `open`, `type`, `tap`, `next` and `until`. Nothing in it creates an account, so every test stays on the login screens. Getting further needs a user whose profile is complete, which probably means the app skips its onboarding screens and goes straight to MainActivity.

I could drive registration through the app's own registration and profile activities. That would be slow, and it would make every logged-in test depend on the onboarding UI. Instead I'll have `newUser(gender)` call the server endpoints directly with OkHttp, the same form posts the app sends: send_un_login_code, register using the code read back from `server().smsCode(mobile)`, bind_gender with the returned token, and perfect_information with head, one photo, nickname, age and job. Only the login itself goes through the UI, in `login(mobile)`, which types the number and the fixed password 123456 on LoginMobileActivity and taps the login button. That step is the one worth testing as a user would.

Each call must be able to fail loudly. So `post` asserts that the reply's code is 0 and uses the reply JSON as the failure message, and it wraps an IOException in a RuntimeException. The base URL comes from the `icecity.api` property, which I expect the server setup to have set already. That is worth confirming, and so is whether `post` needs `server()` to have run first. Phone numbers come from a static counter starting above 13700000000, so repeated calls in one JVM don't collide. If the server state persists across test classes, this still holds as long as the counter is never reset. The nickname takes the digits after position 7 of the number.

The test should create a user, log in, move to MainActivity via `next`, and wait until "热门" shows. That checks that the account counts as complete and that the stored login carries over into the main screen.